When the game calls startCgUI, nothing opens. Today the CGID web UI is not wired up, so the game hears CaltaNixUIShow with a "module not installed" error even after onLogin. We want that call to open the CGID page from the configured resource URL in a dialog over the current activity, and to close it when the page asks. The open page also needs to hear from the SDK: account logout, the result of a CGID switch it requested, app foreground and background changes, and activity results. Before onLogin the game should still get the error.

Right now showCgidUi always reports CGError.CGModuleNotInstall to the game through notifyUiShow. The extra text says either that the web UI is not in the build yet or that cgid is not initialized. It logs resourceUrl but never uses it. dismissWebViewDialog is empty. The lifecycle hooks (notifyAppStatusChange, onActivityResult, onLogout and the switch-status callback) only log, update local state or notify the game. The cause is plain: the helper never builds CGIdWebViewDialog, so no page ever loads.

I will keep one dialog reference on the helper. showCgidUi gets the current activity from ContextConstantUtils. If the helper is not initialized or there is no activity, it still sends the error, now always with "cgid is not initialized". Otherwise it posts to the UI thread, dismisses any dialog already showing, then creates a new CGIdWebViewDialog(activity, resourceUrl) and shows it. Per the updated doc comment, the dialog itself tells the game it is showing, so the success path does not call notifyUiShow. That is why the error path returns early. The doc comment should say this. Replacing the old dialog, rather than reusing it, keeps the activity and URL current and avoids stacking two dialogs. Creating the dialog on the UI thread matters because the caller may come from the game's thread.

dismissWebViewDialog clears the field before dismissing. A dismiss that calls back into the helper (the page's cgid_UIClose) will then not find a stale dialog. It only dismisses if the dialog is still showing. Test teardown can call it safely even when nothing is open.

The hooks then forward to the dialog. onLogout calls fipdLogout only when the dialog is showing. The switch-result handler and notifyAppStatusChange forward whenever a dialog exists, and so does onActivityResult, since the page may have started a picker. The switch-result handler runs after pendingCgidInfo is saved, so the page sees the stored info. These dialog methods need to exist. The bridge request class also has to compile against real types (JsonElement, onFailure, MediaFileResolver.resolveParameters), and that is part of the same work. A layout with a web_view id has to exist too.

The tests should pin down three things. First, startCgUI after login gives CaltaNixUIShow with no error. Second, the latest dialog is a showing CGIdWebViewDialog whose WebView last loaded the backend's /cgid/index.html. Third, a bridge cgid_UIClose with close_type 1 yields CaltaNixUIClose with type 1 and closes the dialog. A second test should check that cgid_inquireInfo answers success "1" with the logged-in CGID's nick_name. Teardown should dismiss the dialog so later tests start clean.